The friend grid fragment and its sibling list and grid fragments use confusing, inconsistent names for the same loading and empty-view behaviour. setRefreshing(true) actually means "loading finished, show content", and each fragment names the empty-view call differently. The action-mode calls are also unclear. Readers misjudge what these calls do. Clear, consistent naming is wanted everywhere, with behaviour unchanged.

In FriendGridFragment, every fetchChannels callback (onError, onSuccess, onFailure), the cursor load path and the view setup call setRefreshing(true) to reveal the grid. That reads as the opposite of what happens, and it is easy to confuse with the separate stopRefreshing used elsewhere. The cursor path also calls setEmptyState and closes the action mode through actionMode.c(), a name that is unclear. The sibling fragments use setLoading, setEmptyView and setEmptyViewVisible for the same job. I am moving all of them to one pair, setContentShown and setContentEmpty, and to the standard ActionMode finish(). I prefer this to keeping setRefreshing and adding a comment, because the comment would still fight the name at every call site.

The arguments stay the same, so visibility behaviour should not change. The GridFragment and StickyListFragment base classes still need a look, to confirm they expose these names with the same meaning. The javadoc in ChannelMembersFragment that still mentions setRefreshing(true) should probably be updated too. A test should check that after each callback the content is shown and the empty view follows the adapter count.